An image glyph saved by image name should still come back when its image file is deleted before it is read again. It should return with no image and with the same image name, so that losing one icon file never makes a whole saved bean unreadable.

When an ImageGlyph is kept by name, its image probably gets reloaded from that name when it is read back. The existing test only covers the case where the file is still there: a glyph by name and a glyph by pixels both come back with a 3 by 2 image. I need to check what the reload path does when the file is missing. Probably it throws during deserialization, or it leaves behind an image that never loads. Either way the caller cannot tell that the icon is simply gone.

I want a missing file to give a null image and keep the image name untouched. Then the glyph stays usable, and the name still says what it pointed at. I could store pixels every time and never depend on the file. But choosing "by name" means referring to the file on purpose, so I keep it that way. Other image loading is being tightened at the same time, and I should check that it handles a missing source the same way. In the test, I extend the existing case: delete the temp file, round-trip the by-name glyph again, and assert that getImage() is null and getImageName() equals the original name.